The dialog that offers to resume an unfinished generation has its own one-off click handlers for its two buttons, and it accepts a possibly missing activity and saved request even though it cannot work without them. The dialog should use the app's shared close and open-result behaviour and require what it needs, so nullability problems show up when it is created rather than being passed along.

Today `ReEntryDialogAction2` shows a dialog only when the result has status 1 and a non-empty url, and places it at the top of the screen. Its cancel button is wired to `ReEntryCancelClick`, and its view button to `ReEntryViewClick`, which receives the nullable `activity` and `bean` as they are. `ReentrancyLock` runs on dismiss, however the dialog closes, and clears the saved request so the offer appears only once. The caller is `MainActivity`, and it always has itself to pass, so typing `activity` as nullable is probably looseness left over from the lambda-style wiring. The other callbacks being retyped around it point the other way, since two of them make their parameters nullable.

I make `activity` non-null. The cancel button goes to `DismissDialogAction`, and the view button to `OpenResultIntentAction`, which takes a non-null bean. I keep `bean` nullable in the constructor and assert it with `!!` at wiring time. That means a null saved request throws while the dialog is being built, before `show()`, and not when the view button is tapped. I still need to confirm that every caller only builds this action once a saved request exists.

Tests should check three things. Cancel closes the dialog and clears the stored request. View opens the result for the saved bean and dismisses the dialog. A status other than 1 produces no dialog at all.